The Calendar tab shows nothing today. Its screen only inflates an empty layout, so a user cannot see a month, cannot browse the days they have logged, and cannot reach the calendar filter. The tab should let the user switch, with a segmented control, between a month view and a list of logged days. The toolbar should have a filter action that opens the calendar filter and shows whether a filter is active. First-time users should see a dismissible calendar tutorial. Without all this, the Calendar tab is a dead end in the app.

Right now CalendarFragment gets CalendarManager and ReminderManager injected, binds FragmentCalendarBinding, and returns the root view from onCreateViewCalled. Nothing else happens. There is no content in the pager, no toolbar menu and no tutorial. The month, list and day fragments that sit next to it are getting real bodies now: the month fragment draws a grid of weeks, the list fragment shows logged days filtered by category, and the day fragment opens logging, appointments and reminders. So this container has to be the thing that hosts and reaches them.

The layout already has a pager (vpMain) and a segmented button (sbSections), so I'll drive both. The pager's adapter is a FragmentPagerAdapter on the child fragment manager with two pages. Position 0 is CalendarMonthFragment and position 1 is CalendarListFragment. I'm using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so the hidden page doesn't sit resumed. I'm not switching to ViewPager2, because the binding already exposes vpMain and swapping widgets would mean layout changes I'd rather not make here. The selected page lives in an mPage field. The segmented button's listener writes it and moves the pager. On view recreation, for example after returning from the filter screen pushed with addToBackStack, both widgets are reset from mPage so the user lands back on the section they left. The field only survives while the fragment instance does. Saving it across process death would need onSaveInstanceState, which I'm not adding now.

The filter goes in the options menu, so onCreateViewCalled calls setHasOptionsMenu(true). onCreateOptionsMenu inflates menu_calendar and picks the icon. It shows ic_calendar_filter_on when getFilterItems() returns fewer entries than FilterItem.values(), meaning some category is hidden, and ic_calendar_filter_off otherwise. Selecting item_filter replaces the current fragment with CalendarFilterFragment.newInstance(this), added to the back stack, and passes this fragment so the filter can report back. Anything else falls through to super. Because the icon is computed when the menu is created, I need to check that coming back from the filter re-creates or invalidates the menu. Otherwise the icon could go stale.

The tutorial uses the included v_tutorial view. It is shown only when mCalendarManager.showCalendarTutorial() is true, and it fills tv_title and tv_content with the calendar tutorial strings. A tap hides it and calls calendarTutorialShown(), so it never comes back. The menu, the layout ids, the drawables, the strings, those two manager methods and the filter fragment's newInstance signature all have to exist. I still need to confirm each of them.

A test should cover a few things. The pager starts on the month page, and picking index 1 shows the list. After a back-stack round trip through the filter screen, the chosen page is kept. The filter icon is on exactly when fewer than all filter items are selected. The tutorial appears once, and after a tap it never appears again.